The footer's voice equaliser wave is drawn at the wrong height: the quietest mic level gives the tallest wave and louder levels make it flatter. The wave's height should follow each mic level's intended amplitude, so louder speech produces a visibly taller wave.

In `WaveformBackground`, the `LaunchedEffect(specs)` for `waveHeight` animates to `specs.waveSize` converted from dp to px. `waveSize` is the wavelength-style value that sets speed: 6000 at ZERO, 1600 at LOW, 1200 at MIDDLE and 900 at HIGH. Using it as the height makes the quietest level the tallest wave, and every level is far taller than intended. The amplitude meant for height is the small second value in each `EqualiserSpecs` (20, 20, 30, 40). The fix is to point the height animation at `specs.amplitude` and leave the density conversion and the tween as they are. I keep `waveSize` driving speed. Height and speed should stay independent, not be derived from one field.

The comment above the HIGH spec says shrinking `waveSize` both grows and speeds up the wave. That describes the bug, so I reword it: louder levels raise the wave, grow its amplitude, and shrink `waveSize` to speed it up. A test should check that, for each `MicLevel`, `waveHeight` settles at that level's amplitude in px, and that HIGH ends taller than ZERO.